Several Robolectric test classes carry their own private copies of the same setup helpers. One creates a logged-in worker of company 8. One creates a logged-in user without an e-account. One sets a user's password and registers the user first if needed. One turns the month-picker wheels and confirms. The copies are the same or nearly the same, so any fix to one has to be made in every test that holds it, and the copies can drift apart. These helpers should live in the shared test base so every test uses one version.

Every screen test here extends the abstract base AppTest, which already holds shared plumbing such as loggedInAs, click, waitFor and the reflective client() accessor for OKHttpManager's client field. Even so, WorkingHoursActivityTest and MineCompanyActivityTest each define a private worker(phone). That helper adds a Store.User whose join and default_company are merchant 8, then logs the user in. RegisterEBankActivityTest and UnionRegisterEBankActivityTest each define userWithoutAccount with password "123456". ForgetPawActivityTest and ChangePawActivityTest each define userWithPassword. WorkingHoursActivityTest and AccountStatementActivityTest each carry pickMonth together with its recursive find.

The duplication exists because each test grew its own helper as needed. Nothing is broken yet, but the copies have already started to diverge. The AccountStatementActivityTest version of pickMonth is package-private, not private, and spells out android.widget.TextView in full. The second RegisterEBankActivityTest userWithoutAccount has no doc comment. I want one canonical copy of each helper.

I'll move them into AppTest as protected static methods and keep their bodies as they are, so the test behaviour doesn't change. I'll also make client() protected, with a short doc comment, so subclasses can reach OKHttpManager's client field too. I considered a separate utility class of static fixtures. That would mean adding qualified calls or static imports in every test, while inheriting from AppTest keeps every call site exactly as it reads today. A package-private pickMonth in one test would also be visible only within that package, and the tests sit in different packages such as activity.home. The base class removes that limit.

A few details need care. pickMonth relies on ShadowDialog.getLatestDialog() and assumes the first NumberPicker found in a depth-first walk is the year and the second is the month. The confirm button is the TextView whose text is "确定", and when several match, a later match replaces an earlier one. I'll keep that exact traversal so callers see the same order as before. The store mutations stay inside synchronized (server.store), because the in-process AppServer probably reads the store from other threads. AppTest needs new imports for NumberPicker, ShadowDialog, YearMonth and server.Store. Each test class that loses its copy should also drop imports that become unused, such as NumberPicker, ViewGroup, Dialog, ShadowDialog, ArrayList, List and server.Store, wherever nothing else in that file needs them. Any other test that calls these helpers under the same names will now resolve to the inherited methods, and those callers still need a look.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged. WorkingHours and AccountStatement still pick months, the e-bank and password tests still seed users, and the company tests still log in workers. If any subclass still declares a private static method with the same signature, it narrows the access of the protected base version, so that class does not compile. I'll confirm every copy is removed.